Several files import shared helpers under local aliases, so the same function appears under different names. In this adapter `setVisibleOrGone` is called `setHidden`; in the cart screen it is `setGone`. Other helpers and types are renamed the same way. Readers cannot tell what is really being called. Searching for a helper's usages misses the aliased call sites. Names like "hidden" or "gone" also suggest a meaning the helper's own name may not have. Call sites should use the helpers' real names, and the app should behave exactly as it does now.

This adapter imports `ahoy.setVisibleOrGone` as `setHidden` and uses that name everywhere it toggles a view. The calls cover:
- the strikeout price, hidden when it is null or zero;
- the ribbon, when there is no ribbon text;
- the family label and the strikeout price in both family branches;
- the max-items warning, shown and then hidden again after `delay(2300)` with a fade;
- the cart count, driven by whether the quantity is exactly "0".

The cart fragment imports the same helper as `setGone`. So one function has two local names, and neither is its real one. That is the problem: grep for `setVisibleOrGone` and these call sites do not show up. A reader also has to find the import to learn what `setHidden(true)` actually calls.

The fix is to drop the `as` clause and call `setVisibleOrGone` at every site, with the same arguments. I considered the other direction: keeping one alias and using it everywhere. That still leaves a second name to learn, and a name like `setHidden` claims a meaning for the boolean that belongs to the helper itself. With the real name visible, each boolean argument can be checked directly against the helper's definition. Any site whose condition reads oddly against that name still needs its own look. That is a separate question from this rename, and I won't change a single argument here.

The rest of the change is the same mechanical step in other files. In the price view, `processPrice` is imported as `formatNumber` and `show` as `makeVisible`. That file also uses an alias for `R.styleable`, even though it already refers to `R.styleable.PriceView_striked` directly three lines later. The comment that names `formatNumber` has to follow the rename, or it will point at nothing.

In the cart fragment, `MainActivityViewModel` is imported as `AuthViewModel`, and `isVisible` as `isDisplayed`. The renamed view model has to be updated in the `sharedViewModel` delegate's type parameters. The explicit `@get:JvmName("getAuthViewModel")` stays, so the generated getter keeps its name. I'll leave the function aliases there that are not part of this renaming, such as `checkIfPhoneVerified as observePhoneVerification`, unless I decide to widen the scope.

One edge case: removing an alias could bring a real name into scope that clashes with a member or another import. That applies to `show`, `isVisible` and `setVisibleOrGone`, which may also exist on the view types or in other libraries. If a clash resolves to a different function, the build still passes but behavior changes. So I'll confirm each call still resolves to the `ahoy` extension. Hunting down the remaining alias sites across the project still needs doing.

There is nothing new to test in logic, since only names change. The compiler catches leftovers. A behavioral check should still confirm that these views keep their current visibility:
- the strikeout price for null, zero and non-zero values;
- the ribbon and family label in each branch;
- the cart count for a quantity of "0" versus another value;
- the max-items warning appearing and then disappearing.